When a photo upload from the album picker fails because the server can't be reached, the progress dialog stays open and the user is never told anything went wrong. The dialog should close, a "上传失败" message should appear, and the picker should stay open so the user can try again.

Right now the Http upload helper runs the POST in an AsyncTask. It parses the body into a Response inside doInBackground, and onPostExecute always calls handler.onSuccess, even when doInBackground returned null after an exception or a non-200 status. ImagePickerPlusActivity only shows "上传失败" when the response it gets is null, so a dead connection probably never reaches a path that dismisses its progress dialog. The helper should report failure on its own. I'll have doInBackground return the raw string, keep the caught exception (with a default IOException when the status simply wasn't OK), and route null to handler.onFailure. Non-null goes to onSuccess with SC_OK and the bytes, so parsing moves to the handler. The picker then overrides onFailure to dismiss the dialog and show the message.

Other callers of this helper probably rely on onSuccess(Response) and still need a look. The album test stops the backend, taps bt_done, and asserts that the message is shown, the latest dialog is no longer showing, and the picker isn't finishing. A matching moment-posting test checks that a send that never reached the server isn't reported as sent.